Opening a packaged document goes wrong in several ways. A zip with entries in subfolders (say images/cover.png) fails to unpack into the app's storage. When a document cannot be opened, the error toast shows but the activity keeps building content anyway. A result message of just "EXTRA_TEXT" with no payload crashes instead of returning an empty string. Saving the XML config fails when no content path is set. Several streams and descriptors are never closed. Documents with nested resources should unpack completely, failed opens should stop cleanly, and results should round-trip exactly.

The two unzip routines in the activity write entries into the app's files directory through openFileOutput(path, MODE_WORLD_READABLE). That call only accepts a bare file name, so an entry like images/cover.png, whose path has a separator, throws. Newer platforms also reject the world-readable mode outright. In the second routine the parent folder is made with new File(path).getParentFile(). That path is relative, so the folder does not land under the files directory, which is where openFileOutput writes. So nested entries break in two places. I'll open a plain FileOutputStream on new File(getFilesDir(), path) and resolve the parent folder against getFilesDir() as well. The /data branch of the first routine gets the same stream. Its comment should say that, under /data, output goes to the files directory whatever parentPath is. The else branch keeps its own path handling and the check that rejects entries outside the target folder. I still need to check whether the /data branch makes parent folders for nested entries the way the second routine does.

Next, the open path. When errStr is anything other than "NO_ERROR", the code shows a toast and calls finish(), then falls through and creates a ContentInfo anyway. finish() only schedules the teardown; it does not leave the method. A plain return after finish() is the smallest fix, and it means a broken document leaves no content behind.

The result messages use param.split("EXTRA_TEXT")[1], and the same for XML and JSON. split drops trailing empty strings, so a bare "EXTRA_TEXT" gives an empty array and the index throws. It also cuts off the payload if the marker text shows up again inside it. The prefix is already confirmed by startsWith, so taking substring from the prefix length is exact, and an empty payload simply gives "".

The XML config is written to mContentsPath + "/xmlConfig.xml". With no content path set, that becomes "null/xmlConfig.xml", and the write fails. Falling back to getFilesDir() fits with where unpacked content lives.

The rest is resource cleanup. The wallpaper FileInputStream is handed to setStream and then dropped, so I'll hold it and close it after. The ZipFile in createDocumentFileInSdCard is only used to count entries, so it can close right after size(). Both ZipInputStreams are never closed after their loops, the stream read for the entry size is not closed before return, and the asset descriptor is left open too. I'll close each at its normal end. I'm not turning everything into try-with-resources. That would be wider than these fixes, so exception paths will still leak. That's acceptable for now, but worth noting.

Tests should cover these points. A packaged document with a nested entry like images/cover.png should unpack completely: the file exists under getFilesDir() and the progress text reads 2 / 2 at 100%. A document that fails to open should show the toast, be finishing, and leave no content set. A bare "EXTRA_TEXT" message should set the result extra to "" and not finish the activity. The existing "<a/>" XML round trip should still pass.